The date picker in AddDriverActivity is configured with a chain of short, unclear method calls such as k, e, b, g and c. These don't match the picker library's public builder API, so the screen is hard to read and likely won't build. It should use the library's named options while keeping the picker's current look and behaviour.

Right now the picker builder in AddDriverActivity mixes named setters (setType, setLabel, setDividerType, setTextXOffset, setLineSpacingMultiplier, build) with calls named k(false), e(Color.GRAY), b(true), g(3) and c(18). The same class, and a sibling screen, set up pickers the same way. Going by their arguments and their place in the chain, these map to setOutSideCancelable(false), setDividerColor(Color.GRAY), isCenterLabel(true), setItemVisibleCount(3) and setContentTextSize(18) on TimePickerBuilder. I'll switch each call to its named form rather than wrap or rebuild the chain, so every value passes through unchanged: not cancellable by touching outside, gray divider, centered label, three visible items, size-18 text.

The same cleanup is needed wherever the file still uses such calls. In another place the confirm button calls pvTime.z() and f(), which should become returnData() and dismiss(), and a() and t() should become build() and show(). Any other screens using the picker probably need the same check. A test should confirm the file compiles and the picker opens with three visible rows. It should also confirm that tapping outside does not close the picker, and that confirming writes the chosen date as yyyy-MM-dd where that formatter is used.